The logged-in user's data is reached through a global static field whose name, `toolHelper`, says nothing about what it holds. Screens that show the user's points, welcome message, notice, profile details and addresses all read it through that name, which makes the code hard to follow and misleads anyone looking for where user state lives. The wanted outcome is that every caller, including the home view and the tests, reaches this object under a name that clearly identifies it as the current user's information. Behaviour must stay exactly as it is.

In this file, `reload` passes `MyApplication.toolHelper.getLastPoints()` and `getPoints()` to `showPointsChange`. `showBoutiqueDialog` checks `toolHelper.welcomeMessage` and appends it in red to either a plain alert or to the boutique offer text. The object behind `toolHelper` already offers user-centred data, and `UserInfo.formatMoney` is called in the same method. That suggests the object is probably a `UserInfo` held under a misleading name. The fix is a rename of the static field on `MyApplication` to `userInfo`, with every read updated to match.

I prefer a straight rename over a wrapper or a getter that keeps the old name alive. A second alias would leave two names for one object and invite new code to use the wrong one. The cost is that every reference has to move at once: `MorePanel`'s profile fields, `BoutiqueRunnable`'s notice, `ProductInfoActivity`'s addresses and phone fallback (including its comment naming the field), `DetailView`'s `newInstall` and `notice`, and `TaskJobsTest`'s `userId` and `sourceId`. There are probably other readers too. I still need to search the whole project so that no reference to `toolHelper` survives and the build breaks nowhere.

Nothing about the logic changes. The emptiness checks, the string building and the dialog calls stay the same, so there are no new edge cases. The existing tests should keep passing once they use the new name. In particular, `TaskJobsTest` should still confirm that the invite link carries the user's `sourceId` and that the user is looked up by `userId`. That is enough to pin down that the rename reached the same object.